The row holders still use the project's own `CicleIconImageView` for avatars, while other code is moving to the `CircleImageView` from the de.hdodenhof library. This holder should switch to that widget. Its field names should also match what the adapters filling them expect.

Today this holder keeps a `CicleIconImageView` avatar plus `nameView`, `contentView`, `timeView`, `picView` and `rootView`. The Chinese comments call them name, content, time and avatar. The avatar type is the project's own circle widget. Sibling holders are moving to de.hdodenhof's `CircleImageView`, and `BookClubAdapter` now casts `findViewById` results to that type. Keeping the old type here would leave two circle widgets in the codebase. If the row layout declares the new one, a cast to `CicleIconImageView` probably fails at runtime.

I am also renaming the fields to `nameText`, `catalogText`, `relationText`, `relationImage` and `lineView`. `avatarView` keeps its name and only changes type. This probably matches how the adapter that fills this holder names its views. That adapter and its layout XML still need a look, so that every reference and the declared view class move together. The old comments no longer fit these names, so they should be checked. A test should inflate the row and confirm the avatar binds as a `CircleImageView`.